The logout flow in BaseAct repeats the same local cleanup in two places: once after the server confirms logout, and once on the branch that skips the server call. That cleanup clears the cached user info and id, shows the logout toast, and closes with RESULT_OK. Keeping two copies invites drift. Logout should keep behaving exactly as it does today, with that cleanup defined in one place.

Right now there are two paths through logout. One is the onSuccess callback of the server request. The other is the else branch that never contacts the server. Each path separately gets the PrefsHelper instance, removes "cacheUserInfo" and "cacheUserId", shows the settings_logout_suc toast through UIWidgetUtil, calls setResult(RESULT_OK) and finishes. If someone later adds a cached key to one path and not the other, a logged-out user could keep stale data depending on which path ran.

I'll move that sequence into one private method on BaseAct and call it from both spots. It stays on the activity rather than becoming a static helper because it needs self(), getString, setResult and finish. Inside the anonymous callback those calls resolve to the outer activity, so behaviour should not change. The failure callback stays as it is. A test should check that both paths clear the two keys, show the toast, and close with RESULT_OK.